The session list state keeps the same loading flag under two names, one of them only so the list body can read it under its own name. I want a single loading field that the list reads directly, so there is one obvious source of truth and no duplicate to keep in sync.

SessionListState has a body property, initialLoading, set from loading. It sits under a comment saying it exists to give SessionListContent its own names. The list body's branch that emits the "loading" item checks initialLoading together with groups being empty. The two values are always equal, so the alias adds nothing but another name for readers to follow. I drop initialLoading from the state and have the list body test sessionListState.loading instead. I leave projectFilter alone because it is a separate alias and outside this task. The branch order stays as it is: "empty-server" still wins when groups are empty and status differs from loadStatus, then loading, then the non-archived "empty" banner.

Behaviour should not change, because the alias only ever held loading's value. Other code may still read initialLoading, so I still need to search the project and point those readers at loading before the build passes. A test should cover three cases. With empty groups, loading true and status equal to loadStatus, the "loading" item appears. With loading false, the "empty" banner shows for non-archived filters. With a status mismatch, "empty-server" still takes precedence over loading.